The in-app web pages misbehave. One press of the back button can step back two pages instead of one. Inline HTML content can render incorrectly, for example with non-ASCII text or characters like '#'. The screen can also fail when content arrives after the user has left it. Each back press should go back exactly one page, HTML descriptions should render faithfully, and late results should be ignored.

The fragment's onKey listener calls mWebView.goBack() whenever keyCode is KEYCODE_BACK and the view can go back. It never checks the event action. A key press delivers both ACTION_DOWN and ACTION_UP, so one press probably triggers goBack twice. I'll only act on ACTION_DOWN, which still consumes the press when the WebView handles it. For inline markup, loadContent and CommonWebViewActivity's ItemDescription path use loadData with "UTF-8". loadData treats its input as URL-style data, so characters like '#' or '%' and non-ASCII text can come out wrong. loadDataWithBaseURL with a null base and history URL takes the string as-is, so I'll switch both places rather than try to escape content by hand.

loadContent and showNoDataMessage probably run from async callbacks. If the fragment is detached by then, touching views or resources can fail, so both return early when isAdded() is false. The Robolectric tests for the event info page and terms of use must now read getLastLoadDataWithBaseURL, and they should still check the expected text and visibility.